In HomeRecruitActivity's item click handler, the local variable that holds the date part of the creation timestamp is called `time1`. The name says nothing about what it holds and is easy to confuse with `time`. It should get a clear name so the code reads easily. Behaviour must stay exactly the same.

When a recruit item is clicked, the handler reads `item.getCreateDate()` into `time`. It then derives `time1`: the substring up to the first space when `time` is non-empty, otherwise `time` itself. `time1` is passed to `DetaiRecruitActivity` under the "time" extra. The value is really just the date portion, so `time1` is a poor name sitting right next to `time`. I'll rename it to `date` at its declaration, in both branches of the `TextUtils.isEmpty` check, and in the `putExtra` call. The extra key "time" stays as it is, because the receiving activity probably reads that key.

This is a pure rename, so the logic is untouched. That includes its edge case: `indexOf(" ")` returns -1 when the string has no space, and `substring` would then throw. Any test only needs to confirm the same value still reaches the "time" extra.